The reflection text content no longer compiles: it imports `showIconLabel` from the expandable-text package and passes it a `textStyle` argument. That composable no longer exists in that form. The reflection label should render through the current icon-label API again, with its mono label styling unchanged.

`ReflectionTextContent` calls `showIconLabel(text, iconRes, textStyle = LocalTypography.current.monoLabel, modifier = finalModifier)`. The expandable-text package now exposes `IconLabel` instead, and its style parameter is named `style`, not `textStyle`. The old import and the named argument both break the build. A sibling, `ReflectionListContent`, already faces the same mismatch. I want both files to follow one pattern: import `IconLabel as showIconLabel` and rename the argument to `style`.

I am choosing the alias instead of renaming the call site because it keeps this file's body almost unchanged and stays consistent with the sibling. Calling `IconLabel` directly would also work, and another screen already does that. I should still confirm that `IconLabel` takes `iconRes` and `modifier` under those exact names, since I keep them as named arguments. A preview or screenshot check should pin down that the label still shows the icon, the text, the monoLabel typography and the brush-based modifier as before.